The shared helper classes that the activities use have names that don't match what they do. The "analytics" helper's static logging call actually records a crash-report key. The activity utility class mixes toasts, liveness checks and file-name parsing. The same operation also goes by different method names in different screens. This makes the full-screen preview screen and its sibling activities hard to read and easy to misuse. The helpers should be renamed consistently across every activity so that each name says what the method does, with no change in runtime behaviour.

The full-screen activity keeps an `AnalyticsHelper` field built from the activity in `onCreate`. In both image-display branches it calls the static `AnalyticsHelper.logDebug` with the class name plus ": setSampleCardImg", guarded by a null check on that field. When a `FileNotFoundException` is caught, it shows "File not found." through `ActivityUtils.showMessage`. `PreviewActivity` does the same breadcrumb through `AnalyticsHelper.log`. Two method names for what is probably one operation is exactly the confusion I want to remove. That call really just sets a crash key, so it becomes `TypedHolder.setCrashKey`, and `showMessage` becomes `AppUtils.showToast`.

I'm doing a pure rename rather than adding wrapper methods or keeping the old classes as deprecated aliases. Aliases would leave two vocabularies alive in the same files, which is the problem in the first place. Because every caller has to move together, I also update the other activities that import these helpers. They move `isActivityValid` to `isContextAlive`, `showSnackbar` to `showAnchoredSnackbar`, and `logEvent` to `logBillingState`. Some of those files also drop the local `ColorCompat` and `LoadPriority` shims in favour of `ContextCompat` and Glide's `Priority`. The files I haven't opened yet probably reference the old names too, and still need a pass before the build is clean.

I deliberately keep behaviour identical. The field in this activity keeps its name `analyticsHelper` and its type changes, and it is still constructed with the activity. The null guard around the static call stays, even though the call itself doesn't use the instance. The toast text stays "File not found." and still fires only for `FileNotFoundException`; other throwables only print their stack trace. The image-loading calls and callback indices are untouched. The `AdManager` and `AdPosition` imports stay as they are.

Tests should pin down that nothing observable changes:
- A missing file still produces the same toast text.
- Both the GIF and the static-image branches still set the same crash key string before loading.
- Every affected activity compiles against the renamed helpers, with no reference to the old class names left behind.